Each Robolectric test class repeats the same scaffolding: the runner annotation, the controller and activity fields, starting the app before every case and pausing, stopping and destroying it afterwards. The copies can drift apart, and every new test class has to copy them again. Starting and stopping the app should live in one place, so the test classes only keep their own setup.

Today ArchivesTest runs under RobolectricTestRunner and keeps its own ActivityController<MainActivity_> and MainActivity_ fields. Its @Before calls App.start, takes the activity, chooses language 0 and taps row 2 of the menu. Its @After tears the controller down. The same start and stop code appears almost word for word in the livestream, downloads, player/menu/network, social/about and start/language tests. I plan to move it into an abstract AppTest that carries @RunWith and protected controller and activity fields, with @Before startApp and @After stopApp. Each class then extends it.

JUnit 4 runs a superclass's @Before methods before the subclass's, and its @After methods after the subclass's. So ArchivesTest's own setup still finds a started activity. The subclass methods must not reuse the base names, because an override would silently drop the base's lifecycle step. That is why I rename start to chooseLanguage. LivestreamTest keeps its own @After to restore the time zone, which now runs before the controller is destroyed. Its useOffset call now runs after App.start instead of before, so I need to check that the schedule still reads the zone late enough. A full run of the suite should show the same cases passing as before.